UpdateMyAccountUseCase no longer compiles now that the shared ResultState, SuccessState and ErrorState wrappers are generic. It uses them as raw, non-generic types. It should build against the generic wrappers and keep its current fallback and error-forwarding behaviour.

At the moment, updateMyAccount declares a bare ResultState return type and matches on bare SuccessState and ErrorState. Since the wrapper types took a type parameter, a raw reference like that is a compile error in Kotlin. The method has three outcomes. When the API call succeeds it stores the returned data, and when the API fails or returns null data it stores the caller's own value. If the repository update fails, it returns a new ErrorState carrying the response's error. I am following the pattern the other use cases are adopting: declare the return as ResultState<Any?> and write the checks as star-projected type checks.

I considered ResultState<*> as the return type. Other use cases are moving away from it to ResultState<Any?>, so I match them for a uniform call site. Star projection in the `is` checks is required because generic arguments are erased at runtime. That means `result.data` comes back as Any?, so the existing fallback to `value` still needs a look to confirm it type-checks as UpdateMyAccountValue. A test should pin three cases. When the API succeeds, its data is the value stored. When the API fails or returns null, the caller's value is stored. When the repository fails, the same error comes back.